App-wide configuration is split across two static holders, AppConfig and AppConfig2. Callers and tests cannot tell which one owns a given flag, such as developer mode, minMaxify, findify or multi-language. They end up importing both and resetting state in two places. The wanted outcome is a single configuration holder, AppConfig, that owns every one of these settings, with AppConfig2 no longer used. Behaviour stays the same: the same URLs, query parameters and defaults. Tests that set and reset these flags should keep passing against the one class.

Today StoreApi reads some settings from AppConfig and others from AppConfig2, and the choice looks arbitrary. APP_ID and BASE_API_URL come from AppConfig. developerModeEnabled, which picks the storedata URL, comes from AppConfig2. So do minMaxifyEnabled, which adds minmaxify=true to the checkout availability call, findifyEnabled and deviceId, which add deviceid to product URLs, and multiLanguageEnabled, which adds language_code. The StoreApiTest and CartDatabaseTest teardowns reset fields on both classes.

I am folding the static fields into AppConfig rather than keeping AppConfig2 as a thin alias. An alias would leave two names for the same state and keep the confusion. The fields keep their names and default values, so every call site only needs the class name swapped and its AppConfig2 import dropped. Values carried over as-is include restricted_cart_limit at -1, showLineItemPriceInCart at true and minMaxifyCombineProductValid at true. I need to check each moved default carefully, because a flipped initializer would quietly change cart behaviour. AppConfig also gains imports for the types these fields use, such as DynamicFormConfig, OnboardingPageModel and JSONArray. Other files that reference AppConfig2 still need a sweep. After that, AppConfig2 itself can probably go.

The tests should show that nothing moved but the owner. In StoreApiTest, store data without developer mode sends the version parameter. With AppConfig.developerModeEnabled set to true, it sends no version, and a failed load reports "invalid". Checkout availability with AppConfig.minMaxifyEnabled hits /checkout/availability?appid=app-1&minmaxify=true and stores "Please check" into AppConfig.minMaxifyAlertTitleMsg. Teardowns now reset only AppConfig, so I need to confirm that every flag the tests touch is reset there, or static state will leak between tests.